The progress wave on the colouring screen starts at the wrong height when a work is reopened. It divides the number of filled regions by the palette's colour count, not by the number of regions. It should show the true filled fraction of regions, so progress looks consistent.

Right now ColorBoardSetupAction sets the WaveView's waterLevelRatio to PaintView.fillCount divided by PaintView.defaultColors.size. fillCount counts filled regions, and defaultColors is the palette, one entry per number. In the cat sample, number 2 alone has three regions, so the two counts measure different things. The ratio can go past 1 or sit too high. The comment even gives "30 of 120 colors" as its example, which mixes the two units.

The denominator should be the region count. The ColorView at R.id._colorView holds lookupInfos, which I take to be one entry per region. So I divide by its size and fix the comment to say regions. Keeping defaultColors and trying to weight it would still be dividing by the wrong quantity. An empty lookupInfos would give a non-finite ratio, so I should check that setup only runs after the board is loaded. A test should open a work that has some regions filled and assert that waterLevelRatio equals fillCount over lookupInfos.size.